Several activities use throwaway or misleading local names, which makes the code hard to follow. Examples are a phone number held in `h`, a course id in `fff`, and a teacher id kept in a field called `nameid`. One layout manager is also built with a bare `1` for its orientation. We want these details-screen activities to read clearly, with names that say what each value is. Behaviour must not change at all.

In DetailsActivity, the call handler parses the response, reads the "photo" key from the data object into `h`, and passes it to `dialPhoneNumber`. That value is a phone number, so I'll call it `phone`. I'm leaving the JSON key alone because it belongs to the server's response format. The course list click handler keeps the id in `fff` before putting it in the "nameid" extra. I'll call it `courseId`, and the extra key stays the same because DcDetailsActivity reads it by that name. The `StaggeredGridLayoutManager` is given `1, 1`. The second argument is the orientation, and its VERTICAL constant is 1, so naming the constant changes nothing at runtime. In the WeChat share code, `url` is just a copy of `path`, so I'll use `path` directly.

The same clean-up goes into the sibling activities. In DcDetailsActivity the `s` string in `onTabSelected` is never used, so it can go. I'll also rename `vip1`, `fi` and the loop's `list` variable, which sits right next to the `lists` collection and is easy to confuse with it. In CallTwoActivity, `examinationArray` holds a single element, not an array. In LookActivity the field named `nameid` actually holds the "teacherid" extra and is sent as the "teacherid" param, so I'll rename it and its comment to match, and fix the `teahcer_name` typo.

The scope is renames only, so every intent extra key, JSON key and request parameter string must stay exactly as it is. A quick check is that each screen still dials, opens the right course, and sends the same teacherid parameter as before.